The quiz model classes, starting with Assessment, mark their constructor parameters with an unclear annotation, `ah`, imported from androidx.annotation. Nobody reading the code can tell what it means, and tools cannot act on it. These parameters should carry the standard, readable androidx nullability annotation instead.

Every parameter of the Assessment constructor, from key through active, carries `@ah`, and the import is `androidx.annotation.ah`. The name is unclear, and it probably does not resolve to a usable annotation. The Integer, Long and Boolean parameters are treated as non-null, so I use `androidx.annotation.NonNull`. That one import and one annotation line are the whole edit to this file. The constructor body and the Javadoc stay as they are. I am not changing any behaviour: a null Integer, Long or Boolean still throws a NullPointerException when it is unboxed. The Javadoc says key, title and description may be null. The new annotation is stricter than that comment, so the mismatch deserves a follow-up look.

The subclasses SingleChoice and Quiz, and Group2 in the same package, use the same pattern and need the same swap. Other unclear names elsewhere in the project, such as the rx and okhttp types, are being made readable alongside this. Because behaviour is unchanged, the main checks are that the package compiles with the real annotation and that nullability lint now reports on these constructors. Existing tests for the unboxing NullPointerException should still pass.